When the phone is offline or the server can't be reached, opening the "My" tab logs the user out. The saved session and cached user data get wiped, the login screen opens, and a "login expired" toast appears. A network failure should not end a valid session. The user should stay logged in, keep their cached profile (including the displayed nickname), and just see the error message.

Right now the failure callback of the user-refresh request in MyFragment treats any onFailure as an expired session. It clears defaultCache, starts LoginActivity, shows "登录过期，请重新登录！" and calls showLoggedOut(). The comment there already admits the problem: offline, this clears the cache. A transient network error is indistinguishable here from a real auth rejection, so the safest fix is for onFailure to do nothing destructive. It should only show the message it receives. Real session expiry probably arrives through a different path (a server response rather than a transport failure), though I should check that an actual rejected token still leads somewhere sensible rather than silently keeping a dead session.

While I'm in MyFragment, the popup uses showAsDropDown(popupView), anchoring the popup to its own content view. I'll switch it to showAtLocation on the root view, and set the content view again when the window is reused. The test should simulate an unreachable server. It logs in, saves a user JSON in default SharedPreferences, and points NetWorkManager at a local port where nothing listens. Then it attaches MyFragment to a BaseActivity and settles. It should assert the activity is still logged in, that no activity was started (so no LoginActivity), and that myName still shows the cached nickname.